The hand-written Apollo operation classes in core_network, GetBlogInfoQuery among them, still implement the library through short, unclear names (I, E.a, and in some files a, b, f, p). They are hard to read and do not line up with the named Apollo API. They should be expressed as ordinary Apollo queries with proper data types, so they compile cleanly and read like the other operations.

Right now GetBlogInfoQuery implements I<GetBlogInfoQuery.Data>, and its Data class extends E.a. I can't tell what those names stand for, and they don't match the named Apollo API that the rest of the class already uses: Adapter, CustomScalarAdapters, JsonWriter and obj. The sibling queries are in the same state. GetTeamIconQuery and GetTagTournamentHeaderDataByIdQuery even override members called a and b with parameter types f and p. GetTeamHomeSeasonAndTournamentQuery implements a bare I with no type argument. I want every operation on Query<...Data>, with Data extending Query.Data.

Query requires rootField(). I'll build it the same way everywhere. It is a CompiledField named "data" of com.valvorix.core.core_network.type.Query.type, with an empty selection list. I have to write that type's name out in full because Apollo's Query is now imported and would clash with it.

Since the selections are empty, the normalized cache has nothing to walk. That seems acceptable if these queries are only fetched over the network, but it still needs a check. serializeVariables and the adapter stay as they are. The doc comment still holds: both blogsQueries and get are nullable, so a response with no blog gives null.

The other operations need the same treatment, and the same goes for the MatchPoll and SportsList queries being added. For tests, I'd pin down that GetBlogInfoQuery writes id as the variable, that it parses a full response, and that a null blogsQueries or a null get comes back as null Data fields rather than a parse error.